The note data class names its fields `style` and `opacity`, but they actually hold the page a handwritten note belongs to and the zoom percent it was drawn at. That is misleading everywhere the notes are used, including the mark list, which shows and sorts handwritten notes by "style". Rename them to say what they hold, with no change in behaviour.

The mark list reads `note.getStyle()` in four places. It builds the "第…页" label, it gives the sort key for handwritten entries (page ascending), it supplies the id sent when a note-only item is clicked, and it fills `mkItem.page` while collecting items. Every writer of that field stores a page number in it. The loaders set it from the enclosing page key, and the overlay and selection painter set it from `pageIndex`. `opacity` is likewise written from and read back as a zoom percent. The names are simply wrong, so I am renaming the accessors on `NoteInfo` to `getPageIndex` and `getZoomPercent` rather than adding aliases that would leave the confusing names in place.

In this list every `getStyle()` call becomes `getPageIndex()`. The values are identical, so sorting, labels and click ids behave exactly as before. The JSON key "3" stays the same, so saved files still load. Other callers of the old accessors across the project still need a look so nothing is left uncompiled. A test should check that notes loaded under a page key list with that page number and sort ascending by it.